SetStream on the H.264 decoder accepts an offset and a length, but it ignores both and always scans the whole byte array from index 0 to the end. A caller who packs several clips into one buffer and passes only the slice they want gets every NAL unit in the array fed to the decoder. SetStream should decode only the bytes in the given range, so that callers can hand over part of a shared buffer and get back the picture for that part alone.

Today SetStream starts with findNalBoundary(pmStream, 0) and loops while head < pmStream.length - 4. findNalBoundary itself scans until data.length and can return an index past the array length, because it jumps ahead by up to 4 bytes. So the offset and length arguments do nothing, and the final NAL handed to DecodeNALNative always runs to the end of the array. I'll compute end = offset + length once and pass it into findNalBoundary as an explicit upper bound. Its search loop stops at end, and its return value is clamped with Math.min(index, end), so tail - head never reaches past the slice. That is better than copying the slice into a new array, which would cost an allocation on every call and make the parameters pointless. The search starts at offset, and the outer loop condition becomes head < end - 4.

Edge cases: a range with no start code still returns end. A slice followed by more valid data must not pick up the next start code, and the bound takes care of that. The method comment changes to describe the range. The test should place blue between two reds in one buffer, pass only blue's range, and check that the image matches blue decoded on its own.